The binding classes import a view-lookup helper named ChildViewFinder, but the import path differs from file to file (util, views, viewlookup). Child-view lookup in the generated bindings should go through the standard AndroidX viewbinding support so every binding resolves it the same way.

In FragmentFilesPickerBinding, bind() looks up rvFilesPicker through ChildViewFinder.findChildViewById(id, rootView), with ChildViewFinder imported from util. Sibling bindings import the same class from views or viewlookup, so one of these paths is probably broken or duplicated. I will switch to androidx.viewbinding.ViewBindings.findChildViewById, the call the viewbinding runtime provides. Its argument order is (rootView, id), the reverse of the old helper, so each call site needs its arguments swapped, not just a new import.

Lookup semantics should stay the same: a null result still throws a NullPointerException naming the resource via getResourceName, and multi-view bindings still report the first missing id. The same edit applies to every other binding class, and the project must depend on the viewbinding artifact. Afterwards I should check whether any ChildViewFinder class is still referenced. A test should inflate a layout missing rvFilesPicker and assert the message names that id.